Two problems in the construction-job screens. First, after a user submits a new delay request from the delay list, going back leaves the list stale: the new request only shows up after leaving the screen and reopening it. The list should refresh itself when the submission succeeds. Second, the tests never check what the image viewer receives. On the acceptance-check info page, tapping a picture should open the viewer with that item's picture. On the delay order page after a revision, the viewer should hold only the revised order's newly uploaded picture.

Today, submitting from KgdDelayCheckCommitActivity just finishes that screen. DelayListActivity has no onActivityResult handling, so it keeps showing the rows it loaded before. The existing test works around this: it waits for `commit::isFinishing`, starts a fresh DelayListActivity from the old intent, and checks the count there. That hides the stale list instead of catching it. My plan is to override onActivityResult in DelayListActivity. When resultCode is RESULT_OK and requestCode is 1, I reset the recycler's error state with `setIsError(0)` and call `delayListPersenter.getKdgDelayData(customId, 2)` again. I still need to confirm that the list launches the commit screen with request code 1 and that the commit screen sets RESULT_OK before it finishes. A cancel, or any other result code, should leave the list as it is.

The test then changes to `returnTo(delays, commit)`. It asserts on the same `delays` activity that the item count reaches `before + 1`, and that tapping row 0 opens a KgdDelayActivity showing "延期5天". That pins down both the reload and the newest-first order.

For the viewer, I add assertions without changing behaviour. On CheckInfoActivity, clicking row 0 of `folder_recyclerview` before any upload should start an activity whose "list" extra has exactly one entry. On KgdDelayActivity after the revision, clicking `kgd_image` should pass a "list" of size one whose entry contains "/uploads/". That shows the viewer shows the revised order's uploaded picture, with no older pictures left in the list. If these fail, the viewer-building code for those screens needs a look.